The controller methods take a callback of type RequestController.ResultListener, but the parameter is named resultParser. That reads like a parser object, and in controllers that extend BaseResultParser it suggests the wrong role. Callers and maintainers should see from the signature that these methods take a listener to notify, not a parser. Behaviour and call sites must stay the same.

In this controller, setPushOn, requestLocation and setLocationLanguage each accept a RequestController.ResultListener called resultParser and pass it straight to requestSet or requestGet on msgPush or genLocation. The type is a listener and the method only forwards it, but the name says "parser". Because the class itself extends BaseResultParser, a reader can easily think the argument is another parser, or this class. The fix is to rename the parameter to listener in every signature and at every forwarding call. I am renaming it rather than changing its type or adding overloads because nothing about the behaviour is wrong. The in-flight checks that return false, the lazy creation of MsgPush and GenLocation, and the order of setOn and setLanguage before sending all stay as they are.

AudioController has the same pattern in queryMute, setMute, queryVolume and setVolume, so I am renaming those parameters too to keep the controllers consistent. Other controllers that extend BaseResultParser probably use the same name and still need a look. Java parameter names are not part of the call contract, so callers compile unchanged. No new test is needed beyond the existing ones still passing. The rename must be applied to every use inside each method body so that nothing refers to the old name.